AnnouncesTest registers custom Robolectric shadows for activities and pending intents. When it shares a sandbox with other tests, those tests' earlier activity shadows are still in use, so its own shadows may not apply and the announce check becomes unreliable. The test should get its shadows regardless of test order.

Right now AnnouncesTest names only the shadows ResultActivity and ResultPendingIntent in its @Config. Robolectric can reuse one sandbox for test classes whose configuration looks compatible. When that happens, activity shadows already created for objects in an earlier test stay as they were, and the custom ones are not picked up. Other suites added alongside, such as ConnectionTest and ReadSettingsTest, launch DashboardActivity through the same host, so probably that is how the sandbox gets shared. The symptom would then be that AnnouncesTest passes on its own and fails when run after them.

I want this class to get a sandbox of its own, without changing the shadows themselves or the test body. Adding instrumentedPackages for com.evlario.scorpionesc.service.announces changes the config, which forces a separate sandbox and is also harmless for the code under test. I will note the reason in a comment so nobody removes it as redundant. The check that matters is running the full suite in a mixed order and seeing AnnouncesTest still pass.